On the profile screen shown after a first login, tapping the woman or man picture records the gender, but nothing on screen shows which one was picked. Users cannot tell that their choice took effect. The picked picture should look different from the unpicked one, and the other picture should keep its normal look.

Today the profile test types a name, taps image_woman, and moves on to the birthday dialog. It never checks whether the tap changes anything the user can see. The fix probably gives image_woman and image_man a state-dependent background, so that picking one marks it visibly. That is likely done through selected state rather than by swapping drawables in code, but the layout and fragment still need a look. To pin this down without screenshots, I read the colour the background currently draws: getBackground().getCurrent(), cast to ColorDrawable, then getColor(). This works if the background is a state list of plain colours, and the cast would fail if the current drawable is not a ColorDrawable, so the resources need to match.

The test records the woman picture's colour before the tap. After the tap it asserts that this colour has changed. It also asserts that image_man still shows the unpicked colour, which catches the case where both pictures light up together. I add a small colour helper and import assertNotEquals. A later check could cover switching from one picture to the other and confirm the first one clears, but for now I keep the test focused on the first pick.